Callers holding a RelationshipActions only get the raw status string in `name`. Each one has to parse it and compare it by hand to tell whether either side blocked the other, or whether the two have already interacted. Typed status access and those two checks are wanted on the model itself, so the logic lives in one place.

RelationshipActions today carries the relationship status only as the string `name`, plus a few helpers such as isRestricted(). Call-to-action code, for example a mapper that switches on RelationshipStatus values like NOT_CONTACTED, MEMBER_FILTERED and PROFILE_FILTERED, works with the enum. So anyone starting from RelationshipActions has to convert the string themselves. I'll add a status() accessor that goes through RelationshipStatus.fromString(name) rather than valueOf, so parsing stays wherever that function already handles it, probably including unknown strings. I'll also add isBlocked() for MEMBER_BLOCKED or PROFILE_BLOCKED. isInteracted() will be defined by exclusion: anything other than not contacted or the two filtered states. That way every contacted, accepted, declined or blocked state counts, and no positive list has to be kept in step with the enum.

One edge case matters. If fromString maps an unrecognised string to something outside the excluded set, isInteracted() would return true. I still need to check what fromString falls back to. Tests should pin the blocked pair, the three excluded statuses, and one contacted status for each helper.